The calendar view code compares day-of-week values and sets the first day of the week using bare numbers: 1 for Sunday and 2 for Monday. A reader has to recall the calendar's numbering to follow the month-boundary logic and the week-number setup, and the comments spend words explaining that "ordinal 1 is Sunday". The code should use the calendar's named weekday values so the intent is obvious and nobody misreads or mistypes an ordinal. Behaviour must stay exactly the same.

The grid for a month is built by moving startingDate back and endingDate forward to whole weeks. Each move has a special case for a month that starts or ends on Sunday, tested with `ordinal == 1`. The week-number setup then calls `cd.setFirstDayOfWeek(2)` for a Monday week start (the `R.string.L` setting) and `setFirstDayOfWeek(1)` for a Sunday start (`R.string.D`). The check that picks a neighbouring day for the first label is also written as `cd.get(cd.DAY_OF_WEEK) == 1`. Nothing here is wrong today. The problem is that meaning lives only in the literals and the nearby comments, and two magic numbers that differ by one are easy to swap.

I'll replace each literal with the weekday constant reached through `CalendarDate`: `CalendarDate.SUNDAY` in the three comparisons and in the Sunday-start branch, and `CalendarDate.MONDAY` in the Monday-start branch. That matches how the file already reaches `CalendarDate.DAY_OF_MONTH`. I'm keeping every formula as it is, including the arithmetic built on `weekdayIndex`, and I'm not touching `setMinimalDaysInFirstWeek`. Those values are counts, not weekdays, so naming them as weekdays would mislead. I'm not restructuring the branching either. The point is to make the code readable without changing what it does.

The one thing to confirm is that `CalendarDate` exposes SUNDAY and MONDAY with the values 1 and 2. It probably inherits them from `java.util.Calendar`, but I should check. If it does, the compiled behaviour is identical. A test should pin down the current layout before and after the change: a month starting on Sunday and one ending on Sunday, each with Monday and Sunday week starts, asserting the grid's first and last dates and the first week label.